When a page is shared to a TV from the browser's Instant Share screen, the screen stays open after the URL has reached the TV. The task posted for that moment does nothing. The screen should close itself once the share has gone through, so the user is taken back.

At the moment, InstantShareActivity$$ExternalSyntheticLambda3 has two empty constructors and an empty run(). It drops the activity and the int it is given, so whatever posts it has no effect. The screen posts it with id 2 once the URL is delivered to the remote device. I'll have the class store the activity and the id, and make run() switch on the id. Case 2 calls activity.finish(), and any other id does nothing. I'm keeping the id-dispatch shape instead of calling finish unconditionally, even though the other runnable built from an id and a target (the DIAL discovery one) does not switch on its id but passes it to DIALDiscoveryInitializer. Other ids may be posted through this class later, and an unknown one should stay inert rather than close the screen.

I drop the no-arg constructor. Callers probably construct it only with the activity and id, but I need to check that nothing uses the no-arg form. The new job test sends a page to a simulated TV through pairing. It should also pin down that the activity is finishing after the URL is loaded.